The real-name verification test only checks that verification ends in success. It never checks what the screen shows along the way. Strengthen it so it fails if the wrong step's buttons are visible ("提交认证" on the tip or result screen, "去认证" on the input screen), or if submission is possible before both name and ID number are filled in.

The test in RealNameVerifiedActivityTest goes from the safe screen into the verify activity. It waits for llTip to become visible, taps btnTipVerify, fills etName and etNumber, and submits with btnInputVerify. It then asserts that tvResultTip reads "认证成功", that UserDao.isVerified() is true, and that the server saw getTxFaceResult. Nothing checks that each step hides the controls of the other steps. A layout where the tip, input and result sections overlap, or a submit button that is clickable while the fields are empty, would still pass.

I want to pin the step-by-step screen without tying the test to view IDs for every section. I will take the decor view as root and use AppDriver.texts to collect the visible text. "提交认证" must be absent on the tip screen and the result screen, and "去认证" must be absent once the input step shows. This probably depends on texts skipping hidden views, which I should confirm in AppDriver. Before typing anything I will assert btnInputVerify.isEnabled() is false. That adds a needed assertFalse import. If the activity does not already gate the button on both fields being filled, it will need that logic.